Screenshots taken by the StartScreen test helper sometimes show screens before their content is ready. Some screens only begin loading once their window gains focus, and some do their work on loopers other than the main one. The captured bitmap should show what a user would actually see once the screen has settled.

Right now StartScreen resolves the activity for the intent and builds it with Robolectric.buildActivity(type, intent).setup(). It then calls ShadowLooper.idleMainLooper() once before drawing the decor view into a bitmap. Two things can go missing here. setup() does not deliver window focus, so a screen that starts its work in onWindowFocusChanged never starts it. And idling only the main looper leaves any work queued on the screen's own looper threads unrun. When that work later posts results back to the main thread, those results are never picked up either.

My plan is to chain windowFocusChanged(true) onto the controller. Then I idle every looper returned by ShadowLooper.getAllLoopers() through Shadows.shadowOf, and I repeat that a few times. The repeats let work move back and forth: a background looper posts to main, and main posts back to a background looper. Three passes is a heuristic, not a guarantee, so a longer chain of hops could still be cut short. A test should pin down that a screen which loads on focus, using a background looper, renders its loaded content in the bitmap.